The TfLiteImageClassifier code is hard to follow because its local variables have throwaway names. The factory uses single letters and abbreviations for the asset manager, the classifier being built and the interpreter options. The comparison path calls the embedding of the incoming bitmap `f1`. The pixel loop names the packed ARGB value `ii`. Anyone reading or reviewing the model setup and preprocessing has to work out what each name stands for. Please rename these locals so the code explains itself. Behaviour must stay exactly the same, and the public `create` signature must still be callable the same way.

The factory in the companion object builds a TfLiteImageClassifier step by step. It reads labels from an asset whose path is taken after splitting on "file:///android_asset/". It stores inputSize and isQuantized, creates an Interpreter with four threads, and allocates a direct ByteBuffer in native order. It then sets up intValues and the output arrays. All of this goes through locals named `c`, `am` and `opt`. Further down, the comparison method gets `f1` from runInference and returns the smallest euclideanDistance to the reference embeddings. It first requires that referenceEmbeddings is not empty. In runInference, each packed pixel read from intValues is called `ii` before its channels are shifted out.

Nothing is broken. The problem is only readability. `c` could be a context, a counter or a config. `f1` suggests a first of several features when there is only one embedding. `ii` looks like a nested loop index, and that is especially confusing because it sits inside loops over `i` and `j`. The comments already carry the meaning: "One packed ARGB Int per pixel", and red, green and blue coming from bits 16, 8 and 0. The names should say the same thing, so I'll use `assetManager`, `classifier`, `options`, `embedding` and `pixel`.

I'm choosing a pure rename over a restructure. One alternative is to turn the factory into an `apply` block on a new TfLiteImageClassifier, which would remove the receiver prefix altogether. Another is to pull the channel extraction into a helper. Both change the shape of the code and make it harder to confirm the change is a no-op. Keeping every expression identical except for identifiers keeps the review trivial. The buffer size formula, the normalisation `(x - 128.0f) / 128.0f`, and the output array shapes must all stay byte-for-byte the same.

One edge case matters here. Renaming the `am` parameter of `create` to `assetManager` is a visible change for any Kotlin caller that passes it by name. Positional callers, and Java callers, are unaffected. I still need to check the call sites for named arguments like `am =` and update them if there are any. Also, `pixel` and `embedding` must not shadow any existing members. I should check that the class has no property with either name; if it does, the rename would silently change what an expression refers to. Inside the `use` lambda, `it` still refers to the reader, so the label loading stays the same.

Beyond checking those call sites, nothing else in this file has to change. The comments about byte order and buffer size already describe the buffer correctly. Any other files in the same cleanup probably get the same treatment, but they should be checked one by one rather than assumed.

A test should pin down that behaviour is unchanged, so the rename can be trusted. Useful checks are that the comparison still throws IllegalArgumentException when no references are loaded, and still returns the minimum distance across several references. For preprocessing, a known ARGB pixel should produce the same channel bytes in quantized mode. In float mode it should produce the same floats: -1 for 0, 0 for 128, and about 0.992 for 255. The alpha channel should still be dropped in both modes. The buffer capacity for a given inputSize should also match the formula: for 112 in float mode, that is 150528 bytes.